Posting a dynamic from the add screen can crash the app when the user leaves the screen before the server replies. When the post fails because of a network problem, nothing tells the user. The app should stay stable once the screen is gone and should show a network-error message on failure.

Right now the post_comments callback in DynamicAddFragment parses the reply in onSuccess and then goes on to use the fragment's context and activity. That assumes the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and the later UI work can throw. onFailed has an empty body, so a failed request is silently dropped and the user has no idea the post did not go through.

I'll start both callbacks with a check that getActivity() is non-null and return early if it is null. Doing it at the top means no parsing or UI work runs for a detached fragment. I'm not switching to a lifecycle-aware observer, because the IotApi callback style probably doesn't support one. In onFailed I'll show a short Toast using the existing network_error_tips string. I still need to confirm that this resource exists in every locale. A test should cover two cases. First, a success callback delivered after the fragment detaches should not crash. Second, a failure callback while the fragment is attached should produce the toast.